The 我的 (mine) tab on the DR_HomeAVT home screen shows nothing today. Users should see their profile page there: nick, VIP status and the entries for editing their profile. Without it, none of the screens reached from the mine page can be reached from home.

DR_HomeAVT builds its tabs from a list of fragment classes. The 发现, 话题, 消息 and 我的 slots all hold null, so tapping the dr_rbMine button has no fragment to show. A FragmentUserDe already exists in the de_fgm package, and the trailing comment on the mine slot names it. The fix is to put FragmentUserDe.class in that slot and import it. That is better than writing a new DR-specific fragment. The other null slots stay null for now; I am only wiring the mine tab.

Tests should open DR_HomeAVT with a cached login and config, click dr_rbMine, and find the fragment under the tag "tab5". They should check nick_tv, check that vip_time reads 未开通, and check that ll_vip hides once hasVipEntrance is false and the home is paused and resumed. The mine tests need the polling until helper. Since DR_HomeAVTTest and LoginRegisterScreensTest each carry their own copy, I'll move it into ServerTest and share it.